The mp3 share screen has several gaps. When a user taps the ringtone, alarm or notification button without write-settings permission, the system page opens. But after they allow it and return, the tone is never set and they have to tap again. When a file cannot be read, the error message appears, but the loading dialog stays on screen. Leaving the screen can also leave the audio player and the 100 ms UI tick alive. The screen should set the chosen tone once permission is granted, close the loading dialog on failure, and clean up when it goes away.

Today the tone buttons launch the write-settings page with startActivityForResult, using request code 20 for the alarm. The ringtone and notification buttons probably use 21 and 22, though I still need to confirm that against their handlers. Right after launching, the code calls Settings.System.canWrite. That check runs before the user has answered, so on a first grant it is false and nothing happens. No handler exists for the result coming back, so the grant is simply lost. That is the main need.

I'll add onActivityResult. For codes 20, 21 and 22, it re-checks canWrite on M and above. It then calls scanAlarmFile, scanRingtoneFile or setNotificationNewAs with musicPath and shows the same success toasts the buttons use. I deliberately don't look at resultCode. The write-settings page hands back RESULT_CANCELED even when the user flips the switch, so canWrite is the only reliable signal. The immediate check after launching stays in place. I'll just amend its comment to say the result handler now does the work once the user grants permission.

Lifecycle cleanup is the second issue. tickRunnable reposts itself every 100 ms on uiHandler with nothing to stop it. onBackPressed releases samplePlayer only when it is playing, and other exits don't release it at all. I'll add onDestroy to remove tickRunnable's callbacks and release samplePlayer if it is non-null. Because onDestroy now releases unconditionally, onBackPressed must set samplePlayer to null after its own release. Otherwise onDestroy would call release a second time on an already-released player. The comments on onBackPressed and tickRunnable should mention onDestroy so readers aren't misled.

Third, the load failure path. When soundFile comes back null, the code checks and dismisses progressDialog. The loading UI here is loadingDialog, which the exception branch just below already dismisses. So an unsupported file shows its error while the spinner stays up. The fix is to dismiss loadingDialog in that branch too. In the same catch block, e.message is nullable, and Log.d wants a non-null message. Prefixing it with an empty string makes the call accept a null message.

There is also a small leak in the duration helper. MediaMetadataRetriever.release is called only after a successful setDataSource and extractMetadata, so any exception skips it. Moving release into a finally block covers both paths. The return values stay the same: the parsed duration or 0L on failure or unparseable metadata.

For tests, one should open the screen with a real tone and wait until samplePlayer exists. It should deny write_settings through the app-ops shadow, click clRingtone, and then allow the permission. Then it should deliver the started activity's result as RESULT_CANCELED and idle the main looper. The test should assert that the default ringtone URI now equals the scanned URI for the file, which checks that the result code is ignored. A second test should write a file the editor can't parse, such as a zero-filled .m4r, and wait for an alert dialog. It should then assert that loadingDialog is no longer showing. Checking the toast text in the first test would be a cheap extra.